The router post-processor tests only cover a `@Reference` that overrides both group and version at once. Nothing checks that setting just one of them keeps the configured default for the other. A regression there would silently send calls to the wrong group or version. The tests should cover each attribute being overridden on its own, with the other falling back to the default.

In the test fixture, `other` is declared with both `group = "g2"` and `version = "2.0"`. The assertions therefore only prove that a fully specified reference yields a distinct proxy named "g2/…:2.0". The plain `routed` field shows the defaults are "G" and "V", probably supplied by the test's `process` setup. What is never exercised is a reference that overrides exactly one attribute. If the merge logic treated an unset attribute as empty, or took both values from one source, this suite would not notice. No production code needs to change. This is about pinning down behaviour I expect already holds, and I will check that the post-processor really merges per attribute when I run it.

I'll reduce `other` to just `group = "g2"` and add a new field `newer` with just `version = "2.0"`. Then I'll assert that `newer` is a different proxy from `routed`. I'll also expect `other` to render as "g2/…:V" and `newer` as "G/…:2.0". The invocation test calls through `other`, so the recorded call's version argument must change from "2.0" to "V". That makes the check cover the actual remote call, not just `toString`.